SelectColleagueModule binds the SelectColleagueModel contract to AddressBookModel from app.di3. That implementation does not match the select-colleague screen it serves. The binding should point at the model that belongs to that screen, so the wiring reads correctly and is easy to trace.

Today providePresenter in SelectColleagueModule takes an app.di3.AddressBookModel and returns it as app.contract.SelectColleagueModel. The KDoc describes exactly that, and it also notes that the two types share a simple name but differ by package. Its wording is unclear. The module belongs to the select-colleague screen, alongside SelectColleagueAdapter and SelectExpandedFilterAdapter, so wiring it to an address-book implementation looks like a mismatch. Several sibling modules in app.di2 show the same pattern and are being corrected together. MailSettingModule, IpBlockModule and ReportModule, among others, each get an implementation named after their own screen.

I point the parameter at app.di3.SelectColleagueRepository. I also update the import and the KDoc so the documented type matches the code. The return type, the contract, and CountListView stay as they are, so injection sites need no changes. SelectColleagueRepository still needs a check that it implements SelectColleagueModel and has an injectable constructor, or Dagger will fail. A compile of the Dagger graph is the minimum check. A test should confirm that resolving SelectColleagueModel yields a SelectColleagueRepository instance.